The image details dialog no longer compiles against the current media item model: `hasValidCoordinates` is now a property, not a function, so calling it with parentheses fails. The loader has to read it the new way and keep its coordinate choice unchanged.

In `ImageInfoLoader`, latitude and longitude come from the media item returned by `MediaUtils.getMediaItem` when that item exists and reports valid coordinates. Otherwise they fall back to the database record in `imageInfo`. The check is written as `mediaItem.hasValidCoordinates()`. The media item type now exposes this as a property, so the call form fails to compile. I drop the parentheses in both places. I don't add a local helper or a wrapper function, because the property is the API the model now offers and the precedence rule stays exactly the same. The null check on `mediaItem` still guards the access, and a null `uri` still leads to the `imageInfo` fallback.

Related work goes with this. `ReverseGeocoder` now takes a `Ref.ObjectRef<String?>`, and whatever this file passes to it probably needs the same nullable type. That still needs a look. A test should pin down that valid media coordinates beat the record's values, and that an item without valid coordinates, or a missing item, falls back to `imageInfo`.